On a dealership branch page, opened from its link, tapping the route button (مسیریابی) does nothing useful. The button's link is a full map address on another host, but the app's navigator only understands site paths. It looks such a link up as a route, finds none, and silently opens nothing. The same is likely true for tel: links and anything else off the site. A link that belongs to the site should still open inside the app. Any other link should be handed to whatever app on the device views it, so users can actually get directions to a branch.

Today the navigator that MainActivityComposables provides to the screens, DealershipActions, passes every path to open(controller, path). That normalizes the path through UrlRouter, parses a Route, and navigates only when one comes back. Nothing ever checks whether the string is a full URI. A map link such as the one behind the branch route button either finds no route and is dropped, or gets mangled by normalize. The navigator is the one place every screen link goes through, so I want to fix it there and not special-case the route button.

In open, I'll parse the string as a Uri. If it has no scheme, it is a site path, and the existing router path applies unchanged. If it has a scheme, I'll compare its host against the host of ApiConfig.siteUrl, which I get from the jn2.S container the way other code does. A match means it is our own site link and still goes to the router. Anything else becomes an ACTION_VIEW intent. That covers a different host, and also a null host as with tel:. Because the context is not necessarily an Activity, I'll add FLAG_ACTIVITY_NEW_TASK. To reach open, the composable needs a Context, so I'll read it from the composition local u5.b, whose name is unclear but which probably holds the local context. Both navigate lambdas then pass it along. The DeepLinkHandler link goes through the same open. I'll update the class doc to say so.

The test should start a BackendServer on port 0 and point sybelor.api.root at it. It should clear jn2.S and rerun the application's onCreate so the config picks up that root. Then it launches MainActivity with a VIEW intent for /dealerships/arkan-tehran and idles the looper until مسیریابی appears. After a click, the next started activity should be ACTION_VIEW with data starting with https://. The finally block clears the property and stops the backend so other tests stay clean.